Rotating the device while the photo picker sheet is open on the image popup of an inspection form breaks the flow. When the screen is rebuilt, the fragment manager cannot restore the picker sheet, because the sheet has no constructor without arguments. The inspector loses the screen and cannot attach the picture. After a rotation or a restart, the stale picker should simply close, the popup should stay usable, and tapping capture again should still let the inspector take and see the photo.

ImagePickerDialogFragment takes the host Activity, the Uri the camera writes to, and the ActivityResultLauncher as constructor arguments, and none of them have defaults. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild it through a constructor with no arguments. That constructor does not exist, so the restore probably fails. Even if it succeeded, the restored sheet would have no host, Uri or launcher. The launcher and Uri belong to the old activity instance, so I cannot carry them across through arguments in a sensible way.

I could move everything into a Bundle and re-look-up the launcher from the new activity. That would mean reworking how ImagePopupActivity registers its launcher and builds the Uri, and still require care about ordering. The simpler approach is to give the parameters null defaults, so a no-argument constructor exists, and to call dismiss() in onCreate when savedInstanceState is not null. A restored sheet then closes right away, and the capture button opens a fresh one with real values. Because the fields become nullable, dispatchTakePictureIntent needs non-null assertions on hostActivity and resultImageLauncher. That is acceptable only because a restored sheet never gets as far as dispatching. Any other code that reads these fields still needs a look.

The test should drive the real flow. It opens the ImagePopupActivity from the form's add-picture button, grants the camera permission, taps capture, and waits until the fragment tagged "ImagePickerDialogFragment" appears. Then it recreates the activity and waits for that tag to disappear. Finally it takes a photo through the new popup and checks that the view pager adapter holds one item.